Ad click reporting across our banner, interstitial and splash views fires the click monitor URLs without knowing what the click leads to. The reporter should be told the ad's button interaction along with the source-tagged URLs. That way click tracking can take the interaction into account. This must hold the same way in every view.

Today BottomBannerView.onInteractionButtonClick passes the click monitor URLs, tagged with the click source (0 button, 1 hot zone, 2 shake), to MonitorReporter.getInstance().report. Only afterwards does it read adInfo.btnInteractionInfo to branch on interactionType. So the reporter gets the URLs and nothing about the interaction behind the click. I could read btnInteractionInfo inside the reporter or rewrite the URLs here. Instead I'll call a click-specific reporter method that takes the processed URLs plus adInfo.btnInteractionInfo. That keeps URL processing unchanged and lets the reporter decide what to do with the interaction.

The same swap has to happen at every click site: the portrait, landscape and right banners, the interstitials, and the splash shake, button and hot-zone handlers. In the splash shake paths btnInteractionInfo is null-checked before routing, so the reporter probably needs to tolerate a null interaction. A test should pin down that each click source still produces the same processed URLs and that the matching btnInteractionInfo reaches the reporter, null included.